In the sub-exam mark entry list, validation errors on the mark field behave inconsistently. After scrolling, a recycled row can show another student's stale error or lose its own. Clearing an invalid mark leaves the entry flagged as invalid. Some fractional marks are truncated to whole numbers. Marks and their error state should display and persist correctly per student across rebinds.

In onBindViewHolder the field's error is set only when isValidMark is false. Nothing clears it otherwise, so a recycled view carries the previous row's error onto a valid entry. The watcher has its own gaps. When a mark is out of range it sets isValidMark false but leaves errorMessage with whatever text it had before, so a rebind may show an empty or outdated message. When the field is cleared, it empties marksObtained but leaves isValidMark and errorMessage as they were, so the entry stays invalid with nothing in it. The whole-number check uses contains(".0"), which also matches values like "7.05". The branch then converts the value with toDouble().toInt() and shows 7. Using endsWith(".0") matches only true whole numbers.

I'd rather keep the entry as the single source of truth than track error state on the holder. So the bind method always sets or clears the error from isValidMark, and the watcher always updates errorMessage together with isValidMark, using the same "Enter Valid Mark" text it puts on the field. Clearing the field resets the entry to valid with an empty message and removes the field's error. Tests should pin down a few things. A valid entry bound into a view that previously showed an error ends up with no error. An out-of-range entry shows "Enter Valid Mark" after a rebind. Clearing an invalid mark leaves isValidMark true. A stored "7.05" is displayed as is, not as 7.